Every screen names the same HTJavaScriptBridge and getOrCreateWebView parameters differently: TAG, tag, location or webTag for the screen label, and moveToLogin, onLogin or actionLogin for navigation. The wanted result is one consistent set of argument names at every call site, so callers stay readable and named arguments match across screens.

In GenuineCommunityScreen the bridge is built with TAG, moveToLogin, moveToSignUp and moveToMyPage. The WebView comes from webViewManager.getOrCreateWebView with backStackEntryId, TAG and url. Other screens pass the same values under different names: tag, location, webTag, activityName, onLogin, actionLogin, onLoginRequest, tabId, mTAG. No reader can tell which names are canonical, and the signatures probably changed repeatedly as screens were added. I'm settling on screenName for the label, logInAction, signUpAction and myPageAction for navigation, and id and initialUrl for the manager. A per-screen overload or alias would keep the inconsistency alive, so I'm not doing that.

The behaviour doesn't change. The lambdas still call moveToLogin, call moveToSignUp with LoginType.EMAIL and an empty string, and call moveToMyPage. The webView stays in an unkeyed remember, with the same URL and backStackEntryId. Every other caller has to be renamed in the same step, or named-argument resolution fails to compile. That includes HomeScreen, RankingListScreen, EventScreen, BookMarkScreen, CommonWebViewScreen and the others. The check that matters most is that compilation succeeds. A test should confirm that each bridge action still reaches the right navigation callback.